The task editor is too rigid. A reminder can only be removed and added again, so changing "10 minutes before" to "2 hours before" means deleting and recreating it. The repeat interval shows as a summary line and cannot be edited. Picking weekdays or a mode does not turn repeating on, so those edits are lost unless repeating is already on. I want the due date and repeat edited in one picker dialog with a due tab and a repeat tab. Picking a date or declining should close it. Editing the repeat in the dialog should turn repeating on, and its chip's "x" should turn it off. A reminder's amount and unit should be editable in place.

Today the view model's event handler sets `due` and `withTime` on `DueChanged`. `WeekdayFlagChanged` and `WeekdayToggled` rebuild the `RepeatState` but carry over `it.isRepeating`. `RepeatChanged` resets it to an empty `RepeatState()`. The details section draws the repeat editor only when `state.repeat.isRepeating` is true, and the interval appears only as text. So nothing can start a repeat from the editor itself. Once the editor lives in a dialog that opens whether or not the task repeats, carrying the flag over is wrong. Any edit made inside the repeat editor should set `isRepeating` to true, and the chip's "x" (`RepeatChanged`) stays the only way to turn it off. A new interval event sets the unit and count, keeps the mode and weekdays, and also turns repeating on.

The dialog's open tab could live in a `remember` inside the composable. I would rather keep it in `TaskUiState` as an int, -1 for none, 0 for due and 1 for repeat. Then the view model can close it when `DueChanged` arrives, and a test can check it without UI. `TaskUiState` gets a second constructor; the old 13-argument one passes -1. The catch is the `copy` extension. It calls the 13-argument constructor, so every unrelated event, such as `ListPicked` or a weekday toggle, would silently reset the picker to -1 and close the dialog. `copy` must take `picker` with a default of `this.picker` and pass it through. `equals` and `hashCode` must include it, or a tab switch may not register as a state change. Selecting a tab and declining are two plain events that set or clear the index.

For reminders I want one change event carrying the old reminder and its replacement. The handler maps the list and swaps by identity (`===`), not equality, because two reminders with the same fields could exist and only the edited one should change. Mapping keeps their order. The UI checks the input first: a reminder's amount may be zero or more, but a repeat interval must be above zero. Non-numeric input is probably dropped by the parsing helper. The list name moves from the details section to a `listName()` helper for the chip.

Tests should pin these down:
- the picker index survives unrelated events
- `DueChanged` and decline reset it to -1
- toggling a weekday or mode on a non-repeating task turns repeating on while `RepeatChanged` still clears it
- the interval event keeps the mode and weekdays
- a reminder change replaces only the matching instance, in place